Across the app's activities and adapters, view lookups still wrap every findViewById (and holder.get) call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. Drop them so the code is cleaner, with no change in behavior.

In NewShowDataActivity.initView, tv_mywork, frameLayout and the local recyclerView are each assigned through findViewById with a leading cast. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field or local declaration, so the cast adds nothing. The same pattern repeats in MainActivity, MyalbumActivity, RecommendShopActivity and both RecyclerView adapters. I'm dropping the casts rather than adopting view binding, which would be a much larger restructuring of each layout and class. In MyalbumActivity the unchecked List cast around Collections.sort and its @SuppressWarnings also go.

The edge case is type mismatch. Before, a wrong cast failed at the cast site. Now inference hides the cast, so a layout whose view type doesn't match the declared field type still fails at runtime. Declared types must still match the XML, and I should double-check that. The frameLayout click listener that dismisses the overlay stays as is. Building the project and confirming each screen still inflates without exceptions is the meaningful check.